When the backend refuses the match-it request for a closet item, the match-it screen stays silent and the user gets no explanation. The same silence follows a refused outfit delete from the explore detail screen. The backend's error message should be shown to the user in a dialog, so a failure can be told apart from an empty result.

Today MatchItFragment's observer on the outfits resource only acts on success. It fills the adapter and toggles the empty view, so a ResourceError is dropped. ExploreGalroLioFragment's deleteResult observer likewise only handles the succeeded case: it removes the outfit from the lists and goes back. A failed delete does nothing visible. The project already has a showErrorDialog helper in app.deeplink, which other screens probably use. Calling it from each observer on error keeps the message the backend sent. That is better than adding an inline error view to each layout. In match-it I add a check for ResourceError and pass resource.throwable to the helper. In the explore detail I pass errorIfExists. I call through activity?/context? so a detached fragment does not crash.

The test for the closet stubs the store's match-it endpoint for the "Linen shirt" item with the message "Match-it is resting". It then taps the first closet card and asserts that a showing dialog contains that text. A matching test in OutfitOptionsTest covers a refused delete: it confirms the delete and checks that "Outfits cannot be deleted now" appears in a shown dialog.